On the about-us screen, a long event summary cannot be read in full. The underlined "show all" link under the summary never acts on the summary. Tapping the link, or the summary row itself, does nothing. Users should be able to tap either one to expand the summary and read all of it. Today the rest of the text stays out of reach.

Right now, when mTimeTable.summary is non-null, the code puts it into mSummary. It then hides mSummarylayout only if the string is empty. mDisplayAll gets its underlined show_all text, but nothing tells the handler to evaluate the link. Neither mDisplayAll nor mSummarylayout has a click listener, so taps go nowhere. Other views such as mJoinCalendar and mMapImg already route through the activity's onClick. I'll register both summary views with the same listener instead of attaching separate anonymous listeners.

Deciding whether the link is needed depends on the TextView's line count, which isn't settled until layout runs. So right after setText I post SHOW_DISPLAY_ALL to mhander rather than checking inline. I still need to confirm that mhander handles SHOW_DISPLAY_ALL, and that onClick has cases for display_all and summary_layout that expand the text. The message is also posted for an empty summary. The row is gone in that case, so the handler should cope harmlessly. A test should check that a long summary shows the link and that tapping the link or the row reveals the full text.